The Ezviz device Wi-Fi configuration screen misbehaves in several ways. It can crash with a null pointer when a background callback posts to the UI after the user has left the screen. It closes itself as soon as the device reports a Wi-Fi connection, before the device has registered with the platform. When the probe request fails, the user gets no message and stays stuck. The periodic online check may also be doing network work on the main thread. The flow should wait for registration, report failures, and not crash.

Right now processNetSetting and showToastMainThread call mFragment.getActivity().runOnUiThread without any check. They run from worker-thread callbacks, so once the fragment is detached getActivity() returns null and the call throws. I'll return early when the activity is null. The work is UI-only, so dropping it after the screen is gone is fine. The wifi-config status callback currently cancels the timer and pops to the main fragment on DEVICE_WIFI_CONNECTED. That ends the flow before DEVICE_PLATFORM_REGISTED can arrive. I'll keep the "连接成功" toast for that status but leave the timer running, so the registration branch is the one that cancels it and pops. If registration never comes, the timer's onFinish timeout still handles it.

The probe request's onFailure is empty. I'll show errorMsg with ToastUtil.showShort and then popToMainFragment, so the user isn't stranded. One thing needs a look: whether that callback arrives on the main thread. If it doesn't, showShort and the pop may need to go through the UI thread instead.

checkEzviOnlinRunnable is probably posted to a main-thread Handler, and checkEzviDeviceOnline likely makes a blocking SDK call. I'll wrap that call in a new Thread so the UI thread doesn't block. Its results should already go through showToastMainThread or processNetSetting, which now tolerate a null activity. I still need to check whether the same Thread approach is used elsewhere in the file.

Tests should cover four things. Detaching the fragment before a callback fires must not crash. A WIFI_CONNECTED status must not pop the screen, and a later REGISTED status must. A probe failure must toast and pop. The online check must not run on the main looper.